The anticheat's core accessors have opaque names that say nothing about what they do: AntiCheat.distance() for the plugin instance, effect().nbt(player) for per-player data, level() for the raycast hit flag, task() for a check's label. Tests and listeners that use them are hard to read and easy to misuse. The accessors should get descriptive names, and every caller, tests included, should be updated to match.

In this combat test, quietThenFlags builds its assertion messages from check.task(). killAuraEMarksAHitWhileBlockingWithASword reaches the player's data through AntiCheat.distance().effect().nbt(this.player) and reads the raycast hit mark with data.level(). Those names hide what they return. The project-wide rename gives them clear names: getDescription(), getInstance(), getPlayerData().get(), isHitRaycast(). The listener also moves to setHitRaycast() and setHitboxCollision(), which makes the damage-cancel path readable. I am keeping the renames purely mechanical, with no change in behaviour. Some names, such as PacketPlayOutWindowItems and the config chain violation().state().nbt(), keep their unclear form for now, because renaming them as well would widen the change without being needed here.

This file needs only the call-site updates. Assertions keep their values and expectations: the mark is false before and after the blocked hit, the second hit is cancelled, and damage() is still 4. Because the tests' logic doesn't change, they pin down that the rename preserved behaviour. If they compile and pass unchanged, the mapping of old to new names is consistent. Other test and listener files probably need the same edits.